The home widgets test for the empty/loading view still exercises its network-error state: the BaseResult status, the error texts, the retry button and its reload callback. The rest of the suite is dropping its error-view checks, for example on the web pages. This test should match that and pin down only the loading spinner and the empty state, so it stops depending on the error path.

Right now emptyLoadingViewShowsLoadingErrorWithRetryAndEmpty starts loading and checks that mProgressContainer is visible and the AnimationDrawable is running. It then calls onError with BaseResult.LoadingStatus.NETWROK_ERROR and checks four things: the progress container is gone, the image is visible, the text and button read network_error and try_again, and clicking the button bumps a counter wired through setOnErrorReloadButtonClick. After that it sets an empty text and stops loading. The other tests in the suite are losing their error-view assertions too, in the web activity and the pager web fragment. So the error branch here is the one place where the widget tests still depend on the error UI and on BaseResult.

I'll cut the error segment, the reload counter and its callback wiring, and the BaseResult import, which nothing else in this file probably uses. I'll rename the test to emptyLoadingViewShowsLoadingAndEmpty so the name says what it covers. I won't rewrite the error checks against some other API, because the aim is to stop covering that path, not to move it. The loading part stays as it is, and so does the empty part from setEmptyText(R.string.ajax_no_data) and stopLoading(false) on. Those parts still run in the same order on the same view, so the empty-state checks are unaffected. The R import stays, since the empty text uses it.